On the refund list, tapping a refund row to show or hide its details works unreliably. The open/closed memory is shared by the whole list, so after one row is opened, tapping a different, closed row may close it instead of opening it. Each tap should flip the row that was tapped: a closed row opens and an open row closes, whatever other rows have done.

The adapter keeps one field, expandState, for the whole list. It starts at 1. A click with the value 1 opens the clicked row's bottomLayout, sets the arrow to bill_detail_on, shows lineView and moves the flag to 2. Any other value closes the row and puts the flag back to 1. The listener already captures the row's holder, so the views it changes are the right ones. The decision, though, comes from state that all rows share. Opening row A and then tapping a closed row B closes B, which is already closed. Binding also opens position 0 and closes the others without touching the flag, so the flag and the screen disagree from the start. That is why the first tap on row 0 does nothing visible.

A per-position map or a field on each bean would also work. But the view itself already holds the truth. I'll branch on holder.bottomLayout.getVisibility() != View.VISIBLE and remove expandState entirely. That way the decision can never drift from what the user sees. Rebinding still resets rows, with position 0 open and the rest closed, so a manual toggle is still lost on scroll. Fixing that would need to keep the state per item, which I'm leaving out, so I'll trim the comment to say only that. A test should check that the first tap on the open row 0 closes it, and that opening one row then tapping another closed row opens that second row too.